The shop category screen no longer compiles against the current solravia library. ActivityLauncher has moved to the extends_ui activity package, and TaskManager now lives in the core executor package, which no longer offers getInstance().submit(...). Update this screen so it builds and still loads page 1 of the category's product list.

ShopCategoryActivity imports ActivityLauncher from extends_ui.launcher and TaskManager from core.task. It starts its first load with TaskManager.getInstance().submit(...), which wraps categoryRequest.createPageTask(categoryInfo.title, 1) in a WorkTask with an InlineDataLoader on the content frame. The library has reorganised, so the imports and the entry point are out of date. The sibling screens are being updated the same way: ShopDetailsActivity, PickShopActivity and the order screens move to extends_ui.activity.ActivityLauncher, which the registration view already uses, and they all move to core.executor.TaskManager and call getDefaultExecutor().execute(...). Those callers used a mix of getInstance().submit, getInstance().execute and instance().run, so I'm settling them all on the one current entry point and not adding a per-file shim.

The task and loader construction stay exactly as they are. Only the package paths and the dispatch call change, and the title-setting context lines are untouched. One thing still needs a look: this file's use of ActivityLauncher, in case it calls a renamed method such as getIntentExtras or start. A test should pin down that opening the category screen still requests page 1 for categoryInfo.title and renders the results into the content frame.